When a store request in the SyviNex screen is cancelled, the error callback should drop it quietly instead of passing it to the shared error handling. Right now the callback filters on a cache class, so cancelled requests probably reach the user-facing error handling.

In SyviNexPresenter, the onError override of the ApiCallback for the store request returns early when the Throwable is an instance of VideoCache, and otherwise calls super.onError. The comment says the point is to keep certain errors away from the base handling. A video cache type is an odd thing to test for on an error path, and I can't see how it would line up with cancellation. So the filter likely never matches a cancelled request, and those requests end up in the base handler. I'll check on CancelledException in app.error instead, drop the now-unused VideoCache import, and reword the comment to say cancelled requests are dropped.

PetPresenter uses the same pattern for the same store entity, so it needs the identical fix in the same change. Otherwise the two screens behave differently. I still need to confirm that the cancellation path throws CancelledException, or a subclass of it, and not some wrapped error. I should also search for other callbacks that check instanceof VideoCache. A test should show that a CancelledException never reaches super.onError, and that any other Throwable still does.